The file-retrieval view model uses unclear type names (d_2) for its lazy delegate, and its public names do not match how the screens use it. The screen treats the plain live data field as the survey submit result, yet it is called fileResult. Callers also have to reach into the delegate to observe retrieval results. The view model should use the standard Lazy type and present names that match what each piece holds. Retrieval results and the survey submit result should each be exposed through a clear accessor.

Right now FileRetrievalViewModel holds retrievalProvider$delegate, typed as the unclear d_2 and built by f0_2.A. It also has a MutableLiveData called fileResult, and a requestFileRetrieval method. That method passes the delegate's live data to DataRepository.getFileRetrievalRequest. Results never land in fileResult, so that name misleads. The screen reads that field as the survey upload's outcome. I am retyping the delegate as kotlin.Lazy, the same swap the other view models and fragments are getting. I am renaming the field to uploadSatisfiedSurveyResult and the method to fetchFiles. I am also adding getResultLiveData, which casts the delegate's value, and getSubmitResult, which returns the survey live data. I could make callers unwrap the delegate themselves, but accessors spare callers the Lazy detail, even though the delegate field stays public. They also match property-style names like resultLiveData and submitResult, which callers probably already expect.

Behaviour stays the same. fetchFiles still sends every outcome to one shared live data, so observers see only the latest result. I still need to check every caller of requestFileRetrieval and fileResult and update them, since the renames break those call sites. A test should check that fetchFiles hands the same live data instance to the repository that getResultLiveData returns. It should also check that getSubmitResult returns uploadSatisfiedSurveyResult and never the retrieval live data.